When a lit red redstone lamp loses power and then gets power back within three ticks, it still turns off. The delayed switch-off should happen only if the lamp is still lit and still unpowered when the delay ends. A quickly re-powered lamp should stay on.

In RedRSLProcedure, when the block at the position is RED_REDSTONE_LAMP_ON and m_276867_ reports no power, a task is queued with queueServerWork(3, ...). That task builds the replacement state and unconditionally calls m_7731_ on the position. The existing comment says the same: nothing is rechecked, and whatever occupies the spot is overwritten. So if power returns inside the window, or the block is replaced, the stale task still switches it. Each call that reaches this branch queues its own task, so several can pile up.

I could try to cancel or deduplicate the queued tasks, but nothing here supports that. A guard at run time covers every case. Inside the task I check that _bso is still RED_REDSTONE_LAMP_ON and that the level is not powering _bp, and only then set the block. Duplicate tasks do no harm either, because after the first one turns the lamp off, the check fails for the rest. The playRedLamp helper now takes the placed blocks as varargs. The test should keep the power, unpower, three ticks, off case, and add power, unpower, power again, after which the lamp stays on through the ticks.